PostList mixes fully qualified names with imported ones, for example unnamed.ActivityHelper and android.animation.AnimatorListenerAdapter. It also calls its load-more button the unclear name findbtn. The class should read consistently and clearly, with no change in behaviour.

In onCreate, PostList calls unnamed.ActivityHelper.init(this) with the package written out. It then takes the R.id.loadingAppList button into a local named findbtn, and that button's click handler shows the loading progress. Further down, the animation set's listener is built as android.animation.AnimatorListenerAdapter, and its onAnimationEnd takes android.animation.Animator, both fully qualified. The inline qualifiers are noise, and findbtn says nothing about what the button does.

I will use the short names ActivityHelper, AnimatorListenerAdapter and Animator. This only compiles if the file already imports them, and since nothing else in the file is to change, I still need to check the import block before relying on that. I will rename the local to loadMoreButton, which is purely local in scope, so no other code is affected. Nothing here changes behaviour, so the check is that the build succeeds and the load-more click and the icon animation work as before.